The WhatsApp toggle listener on the main screen no longer lines up with MainActivity, its view bindings or the Glide API the project uses. It reads activity fields and binding views under names that don't match, writes preferences through an unclear helper, and drives Glide through calls nobody can read. It should build against the current MainActivity and layout bindings. Its behaviour must stay the same: rating-dialog handling, enabling and disabling the WhatsApp announcer with the same preference keys and switch images, and closing the torch camera-permission dialog for any other mode.

WhatsAppToggleListener switches on its mode. Mode 0 records "rateUsClicked" as true and then dismisses ratingDialog if one exists. Mode 1 toggles "whatsAppSenderName". When enabling, it first checks the notification listener and shows the WhatsApp notification dialog if that is missing. On the first enable it also clears "isFirstTimeWhatsapp" and turns on "whatsAppMessageContent". It then toasts and swaps the switch image through Glide. Disabling writes only "whatsAppSenderName" = false. Any other mode dismisses a dialog on MainActivity, but only if it is non-null and showing.

The problem is that the listener reaches into MainActivity and the bindings under names that don't fit. It uses mainActivity.sharedPreferences, mainActivity.notificationDialog, binding.contentMain and contentMainBinding.whatsAppSwitchImage. Writes go through e1_2.f, whose meaning is unclear. The Glide chain is k_2/b_2 with c().c().m() and v(). The sibling listeners for SMS, flash alert and the main actions are moving to sharedPref, contentHome, switchSMS/switchFlash and plain Glide.with(...).load(...).into(...). So this file has to follow the same conventions or it won't build against the shared MainActivity.

I'll replace every e1_2.f(prefs, key, value) with an explicit edit().putBoolean(key, value).apply(). That matches the writes this file already does directly for "whatsAppMessageContent" and, on later enables, "whatsAppSenderName", and it says exactly what happens. I should still check what e1_2.f did. If it committed synchronously, switching to apply() changes timing slightly. No reader in this click path depends on that, since the UI update uses fixed drawables and not re-read prefs. For Glide I'll use Glide.with(mainActivity).load(drawable).into(switchWhatsapp). I'm assuming the old double-c() call was with-plus-a-request-manager step and m() was load. I won't add a helper for the preference writes. The other listeners inline them, and keeping the same shape makes them easy to compare.

The subtle point is the fallback branch. It used to close notificationDialog. The flash listener's fallback is being redirected to screeningDialog at the same time, which suggests the dialog fields on MainActivity are being sorted out per purpose. For this listener the intended target is the torch camera-permission dialog, which MainActivity probably holds in alertDialog. I need to confirm in MainActivity that showCameraPermissionDialog assigns alertDialog before relying on it. I'll update the class comment so it names that dialog. The null-or-not-showing guard stays as it is.

The edge cases must be kept intact. "rateUsClicked" is written before the ratingDialog null check, so it is recorded even when there is no dialog. Enabling with the notification listener missing changes no preference at all. "whatsAppMessageContent" is forced on only when "isFirstTimeWhatsapp" is still at its default of true, and disabling never touches it. The unused androidx import goes, and the ActivityMainBinding and ContentMainBinding imports must resolve to the app.ui and app.databinding packages the other files now use.

A test should pin these behaviours. First, mode 0 with a null ratingDialog still leaves "rateUsClicked" true. Second, a first enable writes "isFirstTimeWhatsapp" false, and "whatsAppSenderName" and "whatsAppMessageContent" true. Third, a later enable after "whatsAppMessageContent" was cleared leaves it false. Fourth, disabling keeps "whatsAppMessageContent" unchanged. Fifth, with no notification access, enabling shows the dialog and writes nothing. Sixth, the fallback mode dismisses alertDialog only when it is showing and does nothing when it is null or hidden. Checking that switchWhatsapp gets the right drawable is worth doing too, if Glide can be stubbed.